FutureSingle builds on the package's own Flowable base and helpers, whose members have unclear short names such as ds.h() and ds.a(v). This leaves it cut off from standard RxJava 3 code and hard to read. It should be a genuine RxJava 3 Flowable that callers can compose with ordinary operators. Its behaviour must stay unchanged: block until the future completes or the timeout passes, then emit the single value or an error.

Today FutureSingle extends the package's AbstractFlowable. It blocks on the future and, on any throwable, calls ExceptionUtils.throwIfFatal. It then signals onError only if ds.h() is false. A non-null result goes out through ds.a(v), and a null one becomes an onError with a NullPointerException. The sibling classes in this package, such as SourceOperator, LiftingObservable and EmptyFlowable, are moving onto io.reactivex.rxjava3.core.Flowable. So this class has to follow, or a FutureSingle could no longer be fed to SourceOperator, whose constructor will take a Flowable. I switch the base class to Flowable and use Exceptions.throwIfFatal. I also read the DeferredScalarSubscription members by their RxJava names, taking h() as isCancelled() and a(v) as complete(v).

The semantics must not drift. Fatal errors are still rethrown, and a timeout or interruption after cancellation is still dropped rather than signalled. A null value still gives the "The future returned a null value." error. A test should cover the success, timeout, null-result and cancel-while-waiting cases, plus a null unit waiting without limit. ExceptionHelper's import probably still resolves, but it needs a check.